The dish page test for "Job 10" checks the dish's texts and the add-to-cart flow, but not its photo. The page is meant to show the dish's picture, fetched from the stub server over the placeholder. Nothing catches a photo that never loads, so a broken image can ship unnoticed. The test should require the photo to actually appear.

Today theDishPageShowsTheDishAndItsButtonPutsItInTheCart opens the menu through StartPath, taps a dish and asserts that the page's texts are showing. It then finds the add button with StartPath.near on the "Чизбургер" label and R.id.cartButton, taps it and checks the menu's cart sum. The dish image view is never touched. A placeholder sitting there forever would pass, and so would a missing image view. I want the job's description to mention the photo and the test to pin it.

I'll find the ImageView the same way as the add button, with StartPath.near on "Чизбургер" and R.id.dishImageView, so it comes from this dish's page. Checking only that the view exists proves nothing, because the placeholder fills it before the load. The load is asynchronous, so I'll use StartPath.waitFor until the drawable is a BitmapDrawable. That tells the decoded photo apart from the placeholder, provided the placeholder is not itself a bitmap, which still needs checking in the layout. The stub server also has to serve real image bytes for this dish, and that needs a look too.